Across the comment and dynamic screens, calls to the list adapter use short names like X, c0 and c. They do not match the adapter library's public methods and make the code hard to read. Reply lists and like toggles should use the library's named API and behave the same as today.

In CommentAdapter, a tap on a reply's like flips isGiveLike_reply to "1" and adds one to give_like. It then calls replyAdapter.X(p, reply) and redraws that one row with notifyItemChanged(p). When a comment row is bound, it builds a ReplyAdapter, attaches it, wires the item click, and feeds it with c0(item.replyList). It registers the child view 2131296998 with c(...) before setting the child click listener. What X, c0 and c do is unclear from their names. The matching calls in the activities map them to setData, setNewInstance and addChildClickViewIds, so I use those names here too.

I keep setNewInstance rather than setList. That keeps the current choice of c0 for a fresh list. DynamicDetailsActivity, TaDynamicActivity and MyDynamicActivity need the same renames in one pass, so that no short-name calls are left behind. I leave the numeric child id as it is, since the name of that id is unclear. A test should check three things: tapping like on a reply updates only that reply's count and state, the reply list shows item.replyList, and a tap on the registered child view still reaches onReplyChildClick.